Our Robolectric activity tests wait on asynchronous results, such as stub-server responses and recycler items, through an idle helper whose polling budget is implicit. Slow loads make the waits fragile, and a failed wait gives no hint how long the test waited. Each wait should state its own bound at the call site, with one consistent limit across the activity tests, so the tests behave predictably and read clearly.

Today each test wraps its assertion in `assertTrue(idleUntil { ... })`. That polls a condition, such as recycler texts containing "Chicago", `activity.isFinishing`, an adapter item count, or a view's visibility, until it holds or the helper gives up. The give-up point lives inside the shared test helper and cannot be seen where the test waits. Network-backed screens like search location, main feed, alerts and weather load through the stub server at different speeds, so a single hidden budget is hard to reason about. I want the bound to be explicit, so I'm switching to a `waitFor(limit) { condition }` helper and passing 20 at every call site. The shared utilities still need a look to confirm whether 20 counts tries or seconds, and that the helper returns false rather than throwing, because `assertTrue` relies on that.

This is a rename at the import and call sites in every activity test, including SearchLocationActivityTest, CustomFeedActivityTest, SearchActivityTest, MainActivityTest, WeatherActivityTest and AlertsActivityTest. I keep the conditions and the assertions that follow them unchanged. In the location test, the activity's finish and the later MainActivity feed showing Chicago must both still be waited on. The tests themselves pin down the behaviour: the same assertions should pass with the explicit bound.